The task-detail fragment (UIUpdateTaskInfo) does all its background work and click handling in anonymous lambdas and private listener factories written inside the class. This makes it long, and none of these handlers can be exercised or reused without the whole fragment. The handlers are the task load, the delete confirmation, the assignee update after picking a participant, the header-row clicks and the log-row clicks. I want each of them to be a standalone, named unit. Behaviour must stay exactly the same, including the load callback always firing, the loading indicator handling, and the no-more-pages detection.

Today `doRequest` runs its work inside `doAsync` with an inline block. The block serialises a one-element JSON array holding only `missionId = taskId`, calls `AccessServer.bankingRequest("getmissioninfo", "erp", ...)` and passes `data` to `parse`. It prints and swallows any exception and calls `callback` in `finally`. `onActivityResult` has a larger inline block. It builds an `updatemission` body from `mItemModel` (project id, mission id, task name, process id), plus `participant.userId` in `deadline` and the current user code in `oprator`. It then dismisses loading and calls `loadData()` on success. A `finally` dismisses loading again. The delete menu item, the header holder's click listeners and the log holder's listeners all come from private factory functions on the fragment.

The work is to move each of these into its own class. Each class takes what it needs: the fragment, the callback, the participant, or the holder plus the model. The fragment only wires them up. The main obstacle is visibility. `allowed`, `taskId`, `users` and `mItemModel` are private, and the extracted classes need to read or write them. So they become `internal` rather than being passed in as snapshots. `mItemModel` and `users` change after `parse`, and a listener built at bind time must see the current values, not copies.

Inside `TaskInfoHolder`, the listeners receive the holder rather than the fragment. I'll expose the enclosing fragment from the holder through a simple getter so a listener can reach `users`, `allowed`, `snackBar` and so on without its own fragment parameter. I considered passing the fragment alongside the holder everywhere. That duplicates what the inner class already knows, so the holder getter is the lighter route. The log-span lookup doesn't need the fragment at all, so it takes only the log.

In `parse`, the two `noMore = length() < mPageSize` assignments become explicit `setNoMore(...)` calls. Elsewhere the same cleanup goes the other way. `ListAdapter` is now written with `noMore =`, `ChooseDialog` with `listener =`, `getSdf()` becomes `sdf`, and `refresh` becomes `isRefresh`. So I'm probably aligning each call site with how the member is now declared. I still need to check how `RecyclerViewFragment` exposes `noMore` so the call compiles and keeps the same meaning. The condition itself stays: a page shorter than `mPageSize` ends paging.

Behaviour must carry over exactly. The load callback must still run in `finally` on both success and failure, or the list's refresh state would hang. The update task still calls `dismissLoading` twice on success. `showLoading()` still runs on the main thread right after `doAsync` is posted, so it comes before any `uiThread` block. `UserInfo.current(context!!)` still runs on the background thread inside the `try`. A detached fragment still throws there, the exception is caught, and loading is dismissed. The delete item still returns `true` when permission is missing. I need to confirm that the old `cancelAction` did nothing before replacing it with a no-op object.

Tests should pin several things. The load callback fires exactly once when `bankingRequest` succeeds, when it throws, and when `parse` throws. The `getmissioninfo` body is a one-element array carrying only the mission id. The `updatemission` body maps `deadline` to the chosen participant's `userId`. `loadData()` runs only when `isSuccess` is true, and loading is dismissed on every path. `noMore` becomes true for a short page and false for a full one.